The view bindings for the product list fragment, and several other binding classes, call helper and listener methods by short, unclear names such as `Utils.a`, `Utils.b` and a click callback `a(View)`. In the same constructor they also call `Utils.findRequiredView` by its readable name. These names probably do not match the Butter Knife API the project builds against, so the bindings may not compile, or clicks may never reach the handlers. The bindings should use the library's real method names consistently. Every view should still be found and cast as before, and taps should still go to `onViewClicked` and `onManaControllerClicked` with debouncing.

The `ProListFragment_ViewBinding` constructor binds three plain views: `recycler`, `refresh` and `viewEmpty`. It also binds `llMana` and `llManaController`, all through `Utils.a(source, id, description, Class)`. For the seven clickable views it first calls `Utils.findRequiredView` with an error text that names both the field and the handler. It then casts the result with `Utils.b(view, id, description, Class)` and keeps the view in a field such as `viewItvAdd` or `viewIvDismiss`. Finally it attaches a `DebouncingOnClickListener` whose overridden method is `a(View v)`. Three of those listeners forward to `target.onViewClicked`, and four forward to `target.onManaControllerClicked`.

The mix inside a single constructor is the giveaway. `findRequiredView` is a readable library name, while `a` and `b` sit next to it doing the find-and-cast and the cast. The library's names for those are `findRequiredViewAsType` and `castView`, and the listener's abstract callback is `doClick`. If `DebouncingOnClickListener` declares `doClick` as abstract, an anonymous subclass that only defines `a(View)` under `@Override` will not compile. If some `a` method does happen to exist, the result is worse: the listeners would compile but the fragment's handlers would never run on a tap.

I want each call site to use the library's own name, keeping the same arguments in the same order. A local shim that maps `a` and `b` onto the real methods would be the other route the code invites, but it would leave two vocabularies in the codebase and hide the mismatch. Renaming keeps every id, description string, target class and stored view field exactly as it is. Only the method identifiers change, so the behaviour stays the same: missing views still fail with messages naming the field, and wrong types still fail the cast with the same description. The debounce is untouched, so a rapid second tap still cannot open two dialogs or fire two requests.

This is not confined to one class. `CategoryFragment_ViewBinding`, `ShopFragment$OpenedStubView_ViewBinding`, `ProductListOfflineFragment_ViewBinding` and `GroupManagerActivity_ViewBinding` need the same treatment. Some of them also import an unclear `butterknife.a.b_2` instead of `butterknife.internal.Utils`, and they name the listener `butterknife.a.a_2` rather than `butterknife.internal.DebouncingOnClickListener`. `CategoryFragment_ViewBinding` also implements `Unbinder` through a method called `a()` where the interface expects `unbind()`. For `ProListFragment_ViewBinding`, the `@Override` method after the constructor probably has the same problem and still needs a look. The imports for `Utils` and `DebouncingOnClickListener` in this file also need checking, and other binding classes in the project probably need the same sweep.

Some cases need care. `ivDismiss` is an `ImageView` rather than an `ImageTextView`, so its `castView` call must keep `ImageView.class`. `llMana` and `llManaController` are bound straight from `source` without listeners, so they take `findRequiredViewAsType`, not the two-step find and cast. The description strings must stay verbatim, because they are what a developer sees when a layout is missing an id.

A test should inflate the fragment's layout and bind it. It should then confirm that every field is non-null and of the declared type. Tapping `itv_add`, `itv_total_manager` and `itv_trans_manager` should reach `onViewClicked` with the tapped view. Tapping `itv_down`, `itv_hot`, `itv_type` and `iv_dismiss` should reach `onManaControllerClicked`. Two taps in quick succession should produce a single call. A layout missing one of the ids should throw, with the message naming the field and, for clickable views, the method. After unbinding, the stored views should have no click listener, and a second unbind should throw "Bindings already cleared.", as the unbind in `CategoryFragment_ViewBinding` does.